The message handlers answer requests by OR-ing bare numbers (1, 2, 3, 4) into the command id to mark the reply phase: job id assigned, job ended, job rescheduled or changed, job started. The status updater even sends a hard-coded 7682. Nobody can tell what these numbers mean without tracing the code, and client code has to copy the same magic values to decode replies. The phases should have shared, named values that every handler and client uses, and the values sent over the wire must not change.

Today every reply in the wireless, USB and file-storage handlers and in the abstract error path is built as `idCommand | n`. Here n is 1 when `scheduleJob` hands back the job id, 2 for the end-phase reply (including offline and error endings), 3 for a reschedule that is reported as paused, and 4 for the USB job-started notice. `StatusUpdater` skips the OR entirely and passes 7682, which only makes sense as the subscribe-status-update command combined with the end phase. The meaning sits only in comments, and comments such as "in phase 3" drift easily.

I will add named phase constants to the existing `Constants` class, next to `MESSAGE_MASK` and the command ids: `MESSAGE_RESPONSE_JOBID`, `MESSAGE_RESPONSE_END`, `MESSAGE_RESPONSE_CHANGE` and `MESSAGE_RESPONSE_START`. Then I will replace each literal with one of them. I will rewrite 7682 as `MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END`. `Message.what` is a plain int and the library's clients already import `Constants`, so int constants fit better than an enum or a new reply-builder helper. A helper would also mean reshaping every call site. `StatusUpdater` needs a new import for `Constants`.

The constants have to keep exactly the old values 1, 2, 3 and 4, or existing clients will misread replies. I also need to confirm that `MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END` still equals 7682. Probably other handlers or client-side decoders also use these literals, so I will search for them and convert them too. A test should assert the numeric value of each phase constant and the composed status-update `what`, so that a later renumbering is caught.